The helper that picks a background picture has a method named as if it were the general-purpose choice, but it always returns the night variant. Callers can easily grab the wrong background by mistake. The method's name should say it is night-only.

In WeatherIconHelper, getBgResId builds a name of the form "bg_" plus the group from CodeMapper.mapIdToGroup plus "_n". It looks that up through getMipmapId and falls back to R.mipmap.bg_0_n. It is plainly the night counterpart of getDayBgResId, yet its name reads like the generic entry point. getBgResIdForCode is the method that really chooses between day and night using isDaytime(), so the two names sit side by side and invite confusion. I'll rename the method to getNightBgResId, which pairs it with getDayBgResId, and update the night branch of getBgResIdForCode.

Behavior stays identical: same resource-name pattern, same fallback, same day/night switch. The method is public, so other classes may still call getBgResId. I still need to search the project for those call sites and update them. Any caller that wanted a time-aware background should probably move to getBgResIdForCode instead. A test should confirm that getBgResIdForCode returns the night resource when isDaytime() is false and the day resource otherwise.